The round icon buttons show only a glyph. What a button does is discoverable only through a hover or long-press tooltip, which many users never find, especially on touch screens. We want each button that has a tooltip or content description to show that word in small text under its icon, in the icon's colour, dimmed when the button is disabled. A long word should still fit inside the button. A phrase of several words may wrap onto a second line. The icon should shrink to make room. Buttons whose tooltip changes at runtime must update their word.

Right now CircleButton reads its tooltip from styled attribute index 10 in the constructor and turns on setClipToOutline(true). In onDraw it sets the icon bounds to an inset of iconPadding on every side, which gives a 24dp glyph at the 46dp default size, builds outlineRect, and draws the icon. No text is drawn anywhere. The tooltip only reaches TooltipHelper, so the meaning of a button is hidden unless someone hovers or long-presses it.

I'll keep a label string on the view. At construction it takes the tooltip if there is one, else the content description, else null, and null means the button stays icon-only. Drawing goes into its own drawLabel method, called from onDraw right after the default icon.setBounds. That way it can override the bounds before icon.draw runs, and icon-only buttons keep their current layout untouched. The alternative would be a wrapping layout with a TextView under each button. That would mean changing every layout that uses the button. Drawing inside the existing 46dp circle keeps the footprint the same.

The text is measured in sp. It starts at 10sp against a fit width of the view width minus 6sp, and steps down by half an sp until it fits or reaches 8sp. If it still overflows and there is a space, it splits into two lines. I look for the first space at or after the character just before the middle of the string, and fall back to the last space. A single word with no space just gets ellipsized, and every line goes through TextUtils.ellipsize with the same fit width, so nothing spills past the edges. The baseline starts near the bottom and moves up one line height (1.15× size) for each extra line. The icon is then centred in the room above the text and held at least 2sp from the top. Its side is the smaller of the width minus twice iconPadding and the room minus 4sp. On a very small button this side can come out small or even non-positive, which is worth a quick check. The colour comes from resolveThemeColor with iconColor or iconColorDisabled, following isEnabled(). I use getWidth/getHeight when they are laid out and fall back to the width/height fields otherwise.

The round outline clip would cut the ends of a label drawn near the circle's edge, so clipping is turned off whenever there is a label. Icon-only buttons keep setClipToOutline(true). The fill and outline paint still define the visual circle. Whether anything else depends on the clip, such as the ripple or pressed state, still needs a look.

Both setTooltip overloads must update label as well as calling TooltipHelper, turn off clipping and invalidate, or runtime-changed buttons keep showing a stale word. I allocate the TextPaint on every draw. That is simpler than caching it and invalidating the cache on size, enabled or label changes. The cost is one allocation per frame per labelled button, which seems acceptable for a handful of buttons but could be cached later. One gap is that setContentDescription after construction does not refresh the label. Only the tooltip setters do.

A test should check several things. A button with a tooltip draws that text and shrinks the icon bounds above it. A button with neither tooltip nor content description keeps the inset bounds and the clip. A long single word is ellipsized within the width minus 6sp. A multi-word label that won't fit at 8sp wraps into two lines at the expected space. Calling setTooltip replaces the drawn word. The disabled state should use iconColorDisabled.